The notification settings screen fails to compile against the shared UI components. The labels it passes no longer match the parameters of the certificate-failure dialog, the bottom bar and the labelled switch. Its callers, the settings and scan-history activities, also build their action objects with field names that no longer exist. The screen and its callers should use the shared components' current parameter names so the project builds again. Behaviour should stay exactly as it is: same toggles, dialog dismissal, focus loop and navigation targets.

Right now the screen calls CertificateFailureDialog with onDismissRequest. It calls SocBottomBar with selectedItem and onClickAction, and each SwitchWithLabel with labelText, value and onValueChangeEvent. Those labels don't line up with the components as they are now declared. The composables probably expect dismissAction, currentItem, bottomNavigationActions, labelRes, checked and onToggle, which fits the naming used elsewhere, but I'll confirm against the declarations before trusting it. The screen body already reads notificationSettingsActions.resetCertificateFailureDialog and the toggle properties by their new names. So the mismatch is only in the parameter labels, and renaming them is the whole fix for this file.

I'm renaming call-site labels rather than adding aliases or overloads to the components. Adding shims would keep two vocabularies alive. The rest of the codebase appears to be converging on the Action-suffixed naming, such as upAction, contactUsAction, walletAction and moreAction. I keep the two positional Modifier arguments to SocBottomBar as they are, one with focusRequester and one with focusProperties, so the bottom-bar focus wrap is untouched. The text-message switch keeps its focusProperties modifier pointing next at bottomBarRequester, so the focus loop still works.

The callers need matching updates too. NotificationSettingsActivity builds NotificationSettingsActions and BottomNavigationActions with old names. Its search entry calls MainNavigation.Search.getValue(), which becomes .value. The activity also drops override from screenName, which probably means the base type no longer declares it, and that is worth verifying. QrCodeScanHistoryActivity gets the same action renames, and its comment now names moreAction and notificationsAction. For testing, a compose UI test should check that each switch forwards its toggle, dismissing the dialog calls the reset action, and focus moves from the last switch to the bottom bar.